Several local variables in the launcher activity's setup code have names that say nothing about what they hold. There is a single-letter flag for "some permission is missing", a generic intent name for the floating-service start, and a "layout_container" that is really the icon card. The same opaque flag is repeated in the permission-result handling. A javadoc also names the scan listener inconsistently. Anyone reading or changing the permission gate has to work out these meanings again each time. The wanted outcome is code whose names state their purpose, with behaviour left exactly as it is.

Right now onCreate builds an Intent called i for FloatServiceCenterControl and starts the service before any permission check. It then computes a boolean b. b starts as the negation of AnimationHelper.hasStoragePermission and is forced to true if Settings.System.canWrite fails or AnimationHelper.hasAccessPermission fails. When b is false, the activity opens MenuActivity, finishes and returns. Otherwise it sizes a CardView named layout_container, which is found by R.id.layout_icon, to 0.4 of the screen width on each side with a radius of 0.05 of the width. Later in the file, the permission-result path repeats the same three checks with its own local b.

There is no functional fault here. The cost is in reading. b is read as "missing", so the key test is a double negative, !b, and it is easy to take it the wrong way round. I rename it permissionMissing in both places so the condition reads as the sentence it means. I also update the comment that explains it. i becomes serviceIntent, which separates it from the later intent that opens MenuActivity. layout_container becomes iconCard, to match the resource it binds and the comment about the icon card. The refreshGallery javadoc names the listener ScanCompletionListener, and I change that to ScanCompletedListener. I still need to confirm that this is the listener's real name in the project.

Another option is to pull the three checks into one helper, since they are copied word for word. That is a structural change, and I keep this pass to renames so nothing about control flow can shift. The helper can come later. I am also not inverting the flag into something like allGranted. That would flip every branch, and it is more likely to add an error than to remove one.

The edge cases come down to scope. Each permissionMissing is local to its own method, so the two uses do not clash. The renamed intent and card variables must not shadow any field. The later intent in that method is already called intent, so serviceIntent does not collide with it. Nothing outside the methods refers to these locals. No test can observe the change, because behaviour is identical. A useful check still needs two things. With all three permissions granted, MenuActivity should start and the activity should finish. With any one missing, the setup cards should appear, sized from the screen width.